The routine that scrolls a text field so its cursor stays visible is hard to read and check. Its requester, field value and offset mapping are cast to types with unclear names and used through opaque helper calls. I want it written against the real Compose text APIs (BringIntoViewRequester, TextFieldValue, OffsetMapping) so its intent is plain. The cursor should still end up in view for normal text, for a cursor past the last character, and for empty text.

Right now requestCursorRect casts its slots to types whose names say nothing. It gets the offset through mapping.i(q0_2.d(value.b)) and hands the rectangle to requester.a. I can only infer that this means "map the end of the selection to the transformed text and bring that rect into view," and that is the problem. I'll give the secondary constructor and the casts the real types: BringIntoViewRequester, TextFieldValue and OffsetMapping. I'll compute the offset as mapping.originalToTransformed(value.selection.max) and call bringIntoView, which is a suspend function and fits this suspend method. The rect type the layout returns isn't the Compose Rect, so I'll pass rect.real. That accessor probably exists, but I still need to confirm it. The same move to TextFieldValue is happening in DelayedRefreshTask, so the two should agree on selection.max.

The branches stay as they are. An offset below the text length uses layout.b(offset). Past the end and nonzero, it steps back one. At zero on empty text, it builds a rect 1 wide whose height is the low 32 bits of a packed size. For that size I'll read layout.c instead of rebuilding it from the text state's fields through y1_2.b, because an empty text's layout is already one default line high. That leaves textState with no remaining use for its inner fields. I'll keep it as the plain k1_2 cast for now.

Callers of the typed constructor have to pass the real types, and I need to check every place that builds it. A test should cover three cases. A mid-text cursor requests the rect at the mapped offset of selection.max, not min. A cursor at the very end requests the previous character's rect. Empty text requests a rect at the origin, 1 wide and one line tall.